When the user picks "watch from beginning" in the EPG dialog of the live TV player, only a label appears. Playback does not jump back to the programme's start within the channel's time-shift window. The player should seek there and keep playing, so catch-up viewing actually works.

Right now the "watch from beginning" action in the EPG dialog only records a hit label starting with "See program from start: " plus the programme name. The test checks for that label and nothing more. I want the live player to restart at the programme's start time through the channel's time-shift, so `livePlayerController.getPlayingDateTime()` reflects that moment and the player returns to `PlayerStatus.Playing`.

The start cannot sit right at the live edge. I clamp it to at most a minute before now, which covers a programme whose start is in the future or only just passed. The real work is in the player and controller code, which I still need to go through. Restarting the stream is asynchronous, so the test has to wait for playback to resume. It should then check the playing time against the clamped start with a few seconds of tolerance, because some time passes before the check runs.